SuggestAdapter's constructor takes its source as an opaque z4.a_2 type, and the view-type-1 binding path casts that source through ItemFormatter. The dependency is unclear and tied to a type whose role is unknown. The adapter should instead accept and use the project's item-selected callback type, so that its contract is readable and callers pass a meaningful type.

Today the constructor stores a z4.a_2 as `source`. In onBindViewHolder for an ItemViewHolder, the item is fetched and the code casts `this.source` twice, first to ItemFormatter and then to z4.a_2, only to call getClass(), which acts as a null check on the source. The dialog.ItemFormatter import exists only for that double cast. What the source really provides is a selection callback, so I want the constructor parameter and that cast to use callbacks.ItemSelectedCallback and the import to follow. I am keeping the parameter name `formatter` to keep the change small, though it now reads oddly.

Behaviour otherwise stays as it is. The getClass() call still throws if source is null, the String cast for viewType 1 items is untouched, and the list is still copied in the constructor. Every caller that builds a SuggestAdapter probably needs a look, because each must now pass an ItemSelectedCallback. I also still need to check how `source` is declared. A test should build the adapter with a callback and bind a String item without a ClassCastException.